The schedule adapter's public methods for bulk actions use a mix of vocabularies: some speak of locking and clearing locks, one of enabling, others of checked items. The schedule screen these methods serve presents them as selecting and deselecting, such as selecting a login, logout or site for all rows, the weekly off, or all bookings. The mismatch makes callers hard to read and pair up. I want every on/off pair named consistently in select/deselect terms that match the screen, with exactly the same behaviour as today.

Today the adapter exposes lockLogin/clearLoginLock, lockLogout/clearLogoutLock and lockSite/clearSiteLock, which flip loginFixed, logoutFixed and siteFixed and call notifyDataSetChanged. While a flag is set, rebinding copies row 0's index into every row. enableUserOff/clearWeeklyOff toggle applyUserOff, clearAllChecked resets allChecked, and getCheckedBookings returns the bookingList entries flagged as checked. None of these names match what the user does on screen, and the on/off halves don't read as pairs: "lock" against "clear…Lock", "enable" against "clear".

I am renaming these to select/deselect pairs: selectAllLogin/deselectAllLogin, selectAllLogout/deselectAllLogout, selectSiteForAll/deselectSiteForAll, selectWeekOff/deselectWeekOff, deselectAll, and getSelectedBookings. I considered keeping the old names as deprecated wrappers, but that doubles the adapter's surface for no gain. The callers are in this project and can simply be updated.

The bodies stay as they are, so two quirks carry over and the doc comments must stay with them. deselectSiteForAll still clears checkedIndexes as well as siteFixed. deselectAll only resets allChecked. Because binding never unchecks a box, rows that are already checked stay checked, even though the new name reads as if it unchecks everything. getSelectedBookings still clears and refills the same list instance on every call, so a caller holding an earlier result sees it change. Fixing these is a separate change. I'm only making the naming honest to the UI here, and the comments keep the surprising parts visible.

Every call site has to move to the new names. That is probably the scheduling screen's select-all checkboxes and its submit path that collects the selected bookings, but I still need to search the project to be sure nothing else calls the old names. A test should confirm the behaviour is unchanged. After selectAllLogin, or selectSiteForAll, a rebind gives every row row 0's index. deselectSiteForAll empties the checked indexes. getSelectedBookings returns only the flagged entries and returns the same list object across calls.